The class that holds the shared device controllers has a name that gives the wrong idea. It is called an "initializer", yet it holds the volume reader, the volume controller, the brightness controller and the auto-rotation reader. The fields that point to it are also misnamed. In MusicControlView the field is called volumeController, so the code reads volumeController.volumeController. Please rename the class and its references throughout the control-center UI so the names say what the object holds. Behaviour must not change. The aim is to make the volume, brightness and rotation code easier to read and maintain.

In this receiver, onReceive reads the panel's visibility through soundExpandContainer. It then fetches the shared holder from page.appInitializer. When the expanded panel is showing (visibility 0), it updates the ringtone, music or notification seek bar for stream 2, 3 or 5. It scales the value by multiplying the bar's max by the stream volume and dividing by getMaxVolume. When the panel is collapsed, it refreshes volumeSeekBar from audioManager.getStreamVolume(3). None of this logic is wrong. The problem is naming. The holder is an AppInitializer in name, but callers only ever reach into it for volumeReader, volumeController, brightnessController and autoRotationReader. So in practice it is a bundle of device controllers.

I'm renaming the type to DeviceControllers and the FavouriteControlView field to deviceControllers. That makes every call site say what it holds. I considered leaving the class name alone and fixing only the local variable names, but then the import and the getInstance call would still carry the misleading name. A rename that keeps the getInstance(service) singleton access leaves construction and lifetime as they are, so no caller behaves differently. The MusicControlView field currently named volumeController also becomes deviceControllers. That removes the doubled volumeController.volumeController chain.

The change is mechanical, so there are no new edge cases. The arithmetic, the stream numbers and the order of the visibility checks stay exactly as they are. Besides this receiver, the rename touches several places. The class declaration and its file need renaming. FavouriteControlView gets a new field name and initializer call. In BaseVerticalSeekBar, the brightness-expand path and the volume-expand path read through panelThumbListener.page. MusicControlView changes its field and its audioManager read. Any other caller of AppInitializer.getInstance or of the old field names still needs a search, for example other receivers or the service. A leftover reference will show up as a compile error, which is a helpful check.

Tests should confirm that behaviour is the same. With the panel expanded, a stream-3 change should still set musicVolumeSeekBar to max × volume / maxVolume. When collapsed, volumeSeekBar should still follow the music stream. getInstance should still return the same shared instance to both views.